The show listener for full-screen ads still expects the old show-listener type, while the code around it has moved to a different callback type for show events. Callers hand in the current callback type, so this class no longer fits them. It should accept and store that current type so full-screen ad show events are forwarded again.

Right now FullScreenAdProvider$showAd$1$1$1 extends TapsellAdShowListener. It holds a ShowListenerType in its listener field and takes one in its constructor, along with the FullScreenAdProvider owner. According to its doc comment, every callback goes to that same listener. The rest of the adapter is being moved onto the renamed unnamed types: the request listeners for native banners, native videos, banners and full-screen requests now take BroadcastRegistrar, and the provider code imports AdShowCallback. The new AdShowCallback is probably what the show path in FullScreenAdProvider now passes in. That is why this class needs to change.

The fix is small. I change the import, the field type and the constructor parameter to AdShowCallback and leave the forwarding logic alone. I am not adding an adapter to wrap the old type, because that would leave two names for one concept. The callback bodies, which fall outside the hunks, still need a look to confirm that the methods they call exist on AdShowCallback. I also need to check the place in FullScreenAdProvider that constructs this class. A test should show a full-screen ad with a mock AdShowCallback and assert that each SDK show callback reaches it.